The text-line field named lineSpacing is misleading. It is set to 20 and described as spacing, but it is really passed to drawString as the anchor. Readers assume it controls line gaps. The code should state plainly what the value means, with no change to how text is drawn.

Right now TextLine's constructor sets lineSpacing to 20, with a comment claiming spacing is fixed whatever the font height. BaseScreen's draw loop actually spaces lines by font.getHeight() times the offset from selectedLine. It passes lineSpacing as the fourth argument of Graphics.drawString, which is the anchor. Twenty is Graphics.TOP (16) combined with Graphics.LEFT (4). So the name and the comment are both wrong.

I'll rename the field to anchor and set it from Graphics.TOP | Graphics.LEFT. That needs a Graphics import, and the value stays 20, so rendering is unchanged. I prefer this to deleting the field and hardcoding the constant in BaseScreen because callers can still set a different anchor per TextLine. Every reference to lineSpacing has to be updated. BaseScreen is one of them, and the others are probably similar. While I'm there, I'll drop the redundant "0 +" in the y calculation and change indexOf(32) to indexOf(' ') for readability, with no change in behaviour. A test should check that drawn positions and wrapping stay the same as before.